When the wrist band is bound without a user ID, the failure callback reports that the device is not connected. The real problem is a missing or empty argument. Callers need the correct error code so they can tell a bad argument apart from a connection problem and react the right way.

In the bind path of QNBandManager, if the group type needs a userId and that userId is null or empty, the code logs an error and calls callback.onResult with CheckStatus.ERROR_DEVICE_UNCONNECTED_DEVICE. That code is wrong. The device may be connected, and the actual fault is the caller's input. CheckStatus already has ERROR_ILLEGAL_ARGUMENT, which the DFU path probably uses for an empty path. I will return that code and its message here too. I am not adding a new status. The early return stays as it is, so WristCmdHelper.bindWrist is never reached.

A null userId and an empty one go through the same branch, so both now get the illegal-argument code. In BandCommandTest, the bind status list expects the negated code as its first entry. That expectation has to switch to ERROR_ILLEGAL_ARGUMENT, and the 102, 101 and 103 entries after it stay the same. Separately, the OTA test gains a case where an unreadable firmware path should report ERROR_ILLEGAL_ARGUMENT, so that handling probably needs a look elsewhere.